ChannelFragment has inconsistent names for the same things. Its channel player is reached as playerView(), as getChannelPlayerView(), and as the Kotlin property playerView. Playing a lineup goes through playLineup, and the title is shown through showChannelTitle. Callers should use one clear name per operation across all collaborator classes, so readers stop guessing whether these refer to the same player. Behavior must not change.

In this callable, three cases reach the player through channelFragment.playerView(). The case that shows the rest reminder dialog uses it to get the now-playing lineup for refreshLineup. Case 14 restarts idleTimer with it. The resume case restarts idleTimer and then launches ResumePlaybackTask on the player view's scope and mainContext. Elsewhere the same object is also reached as getChannelPlayerView(), and Kotlin code uses the playerView property. Those are three names for one thing. I am standardizing on getChannelPlayer(), which reads as the channel player as Kotlin property channelPlayer. The alternative, keeping playerView(), would leave it sounding like a plain Android view even though callers use its timer, state and coroutine scope. The renamed accessor still returns ChannelPlayerView, so the local variable type and the task construction stay the same.

This is a pure rename, so every caller has to move together. That includes ChannelFiveArgLambda, ChannelTouchListener, InitViewCreatedAction, ChannelBiLambda, and ChannelClickListener on the Kotlin side. The same pass renames playLineup to playChannel and showChannelTitle to showChannelName. Any file I miss breaks the build, so the compiler catches it. Tests need no new assertions. Existing behavior should hold: the idle timer restarts on touch and on resume, and the reminder dialog path refreshes the lineup from the player's now-playing lineup.